In the goods list, a row with no price or a zero price can show a discount left over from an earlier item when its view is reused. Setting the strike-through on the old price also wipes the text paint's other flags. Each row should show only its own discount, and the strike-through should leave the existing paint settings alone.

In onBindViewHolder the discount text is set only when bean.price is non-null and non-zero. Otherwise tvDiscount is never touched. Since RecyclerView reuses holders, a row with no usable price keeps whatever "x折" string the holder showed before. I want an explicit else that sets the text to an empty string. I'm not falling back to a placeholder like "0折", because dividing by a missing price has no meaningful answer. The existing comment says the view keeps its previous text, so it has to be updated too.

For tvPrice, assigning Paint.STRIKE_THRU_TEXT_FLAG to paint.flags replaces every other flag, including any antialias flag, and that can probably make the text look rougher. OR-ing the strike-through into the current flags keeps them and is idempotent when a recycled holder is bound again. GoodsDetailActivity assigns the flag the same way, so it needs the same fix. A test should bind a priced item and then a null-price item to one holder and check that the discount is empty. It should also check that the paint still has its original flags alongside the strike-through.